When a config has an interval type but no interval value, the interval is 0. Refreshing a data period that has already expired then hangs, because the next period start never moves past now. A new period also ends as soon as it starts. The refresh should finish, and a missing interval should mean one unit of the interval type, with the period end in the future.

In nextPeriodStart I truncate the calendar to the top of the hour and then enter a do loop. The loop switches on intervalType ("H" among others) and advances by interval until it passes now. When interval is 0 the calendar never advances, so the loop spins forever. startPeriod has a related problem: with a start time and an intervalType, it builds the period end from the same interval, so 0 gives an end equal to the start. That period is over already and triggers a refresh, which then hangs.

I clamp to a minimum of 1 in both places rather than rejecting the config. A config without an interval should still work, and one unit is the natural meaning. In startPeriod I use a local copy so the stored field stays as configured. Negative values are clamped too. The test should start a "D" period three days back with no interval and call refresh on a daemon thread joined with a timeout. It then asserts that getPeriodEnd is later than now.